When the server replies to one of the profile screen's requests with something that isn't JSON, such as an HTML error page sent with a 200 status, the screen crashes instead of treating it as a failed request. This affects the head-picture/top data reply, the QR-code reply and the profile header reply. The wanted behaviour: a garbled or non-JSON reply shows the usual "请求失败！" toast, the loading indicator goes away where that reply normally clears it, and the app keeps running. The home screen's handlers need the same treatment.

In the profile activity's Handler, each reply branch turns msg.obj into a string and hands it straight to gson.fromJson, then reads getCode() from the result. There are three such branches, for HomeheadtopwwNode, MainhomeNode and HomeHeadNode. If the body is an error page rather than JSON, Gson throws JsonSyntaxException and nothing catches it. Because this happens inside handleMessage on the main thread, the app crashes. Only the empty-string case is treated as a failure now. The getCode() check is never reached for such a body, because parsing fails first.

I'll wrap only the parse in a try/catch for JsonSyntaxException. The catch shows the same "请求失败！" toast used elsewhere and breaks out of the switch, so the code that reads getCode() never runs on a missing object. I keep the catch narrow rather than wrapping the whole branch, so real bugs further down still surface. Order matters in the first branch: ToastUtil.offRefresh() is called after parsing there, so the catch must call it too, or the loading image stays visible. In the other two branches offRefresh() already runs before parsing, so the catch only needs the toast. One edge case stays open: a reply that parses but lacks fields, such as a null getData(), is still unguarded. Fixing that is a separate matter.

The home activity gets the same fix. There the catch also has to dismiss mProgressDialog, and in one branch it calls OnBank(). I'll also add the dismissal to the existing empty-body failure path there, so the dialog isn't left showing. The test should stub each endpoint to return an HTML body with status 200. It should then check that the failure toast appears, that the loading view is GONE after the profile screen opens, that the progress dialog isn't showing, and that the QR-code click and picture upload also report failure.